Across the app's activities, adapters and fragments, every view lookup is written with an explicit cast to the target view type, such as `(Toolbar)` or `(TextView)` before `findViewById`. These casts are redundant and make the binding code noisy. Lint probably flags them as well. I want the view lookups written without the needless casts throughout the codebase, including the deals screen, so the code is easier to read. Behaviour must stay exactly the same.

In the deals screen, `onCreate` casts the results of `findViewById` for the toolbar, the `ViewPager` pager and the `CirclePageIndicator`. `instantiateItem` in `CustomAdapter` does the same for the `CardView`, the deal `ImageView` and the two `TextView`s. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target, on both the activity and a `View`. The same pattern repeats in `DealsListAdapter`, `UploadPostsActivity` and its posts fragment, `BonusListAdapter`, `TimerActivity`, `EasyCodesActivity` and probably more files, so I want to sweep them all in one go. Doing only this file would leave the style inconsistent.

The fix is to drop the cast and keep the declared type, so inference picks the right type. I don't want to switch to ButterKnife `@BindView` fields. `ButterKnife.bind` is already called here, but that would be a larger structural change. One edge case matters: a cast only becomes necessary when there is no typed target, such as a chained call on the result or an argument to an overloaded method. In those places I keep or rework the cast. Plain assignments like `(View) rootView.findViewById(...)` are fine to strip. The compiler will catch any spot where inference fails. The risk of an explicit wrong-type cast is unchanged, since a mismatched layout still fails at runtime either way. No new test is needed beyond the project building and the deals pager and cards still inflating and binding as before.